The order status history tab does not build against the real AndroidX, Material and Retrofit libraries. Its base class and nearly every call it makes use short names that are unclear, such as the parent class, `h()`, `i()`, `recyclerView.a(...)`, `Snackbar.a(...)` and `response.b`. None of these exist in the published APIs. The screen needs to be expressed through the standard Fragment, RecyclerView, Snackbar and Retrofit callback APIs. It should then compile, get its lifecycle callbacks from the framework, and keep its current behaviour: lazy loading when the tab becomes visible, paging, the retry snackbar, and the empty view on errors.

Today the fragment extends `androidx.e.a.d_2`. It overrides `a(inflater, container)` as its view factory and `b(boolean)` as its visibility hook. It checks a field `V` and compares `k_2 >= 4` to decide whether it is visible and far enough into its lifecycle to load. Against the real `androidx.fragment.app.Fragment`, none of these overrides would be called. The screen would either fail to compile or silently never inflate and never load. My reading is that `a` is `onCreateView`, `b` is `setUserVisibleHint`, `V` is the user-visible hint and `k_2 >= 4` is the resumed state. I map them that way: `getUserVisibleHint()` in view creation and `isResumed()` in the hint callback. That keeps the existing rule that `initList` runs either at creation, if the tab is already visible, or later when it becomes visible while resumed.

The same reading applies to the context calls. `h()` becomes `getActivity()` and `i()` becomes `getResources()`. `LinearLayoutManager(1)` has no such constructor, so I pass the activity, `RecyclerView.VERTICAL` and `false`. The three `recyclerView.a(...)` overloads become `setLayoutManager`, `setItemAnimator` with `DefaultItemAnimator`, and `setAdapter`. The scroll listener goes through `addOnScrollListener`. I considered keeping a thin shim class with the old names, but that would just hide the real lifecycle from the framework. The sibling screens, such as the add-history fragment and the return and category activities, are moving to the standard names in the same way, so a shim would be a one-off.

For the snackbar, `make` needs an explicit duration, so I use `Snackbar.LENGTH_LONG`. `setAction` keeps the "RETRY" handler that calls `checkNetworkAndLoad` again. `getView()` is used for the gray background and to find `R.id.snackbar_text` for the white text. The two trailing calls are unclear. I take one as `show()` and set the action text colour to yellow. I need to check on a device that the action colour still applies when it is set after `show()`.

Both requests change from the unclear callback type to `enqueue` with a `retrofit2.Callback`. Success becomes `onResponse(call, response)` reading `response.body().string()`, and failure becomes `onFailure(call, error)`. One edge case: `body()` can be null on non-2xx responses. The existing catch-all around the parse absorbs that, so paging simply stalls the way it does on a bad page today. I am not changing that here. I also keep the existing failure handling. A later-page failure only hides the progress bar, and a first-page failure shows the empty view with no message.

Other files move along with this. The fields this file assigns on `PaymentInfo` and on the adapter's loading flag change their names. `notify`, `status`, `comment` and `dateAdded` become `cardNumber`, `expiry`, `cvv` and `holder`, and `isLoadingAdded` becomes `loadingMore`. The footer removal uses `notifyItemRemoved`. I still need to look at the model and the adapter to confirm these are the names they now expose, and that the adapter reads them in the same order. Otherwise "status" could end up shown in the wrong column.

A test should pin down the lifecycle gating. A fragment that is resumed and then made visible loads once. One that is created while visible loads from `onCreateView`. A hint arriving before resume does not load. The first request must carry no `page` parameter, and a scroll to the end must send page=2 and then 3. A failure on the first page should leave the empty view visible and the list hidden. With no network, the snackbar's retry should re-run the check instead of loading.